The collection data layer is written against single-letter names for its DBFlow queries and RxJava operators: `g`, `b_2`, `.a(...)`, `.b()`, `Observable.b(...)`, `rx.c.f`. Nobody can tell from reading it what a query filters on or how two streams are combined, which makes it hard to review or safely change. Rewrite it in terms of the libraries' readable public API. Every query, filter and stream combination must behave exactly as it does today. The other resource classes that use the same style should read the same way afterwards.

Today the collection queries are built from a chain like `new g().c().a(CollectionDTO.class)`, followed by an array of conditions from `b_2.b("isDeleted").c(true)`, a further `b_2.b("collectionType")` condition, and a terminal `.b()`. The result is piped through `.a(RxTransformers.convertDtoList(...))`. The remote path zips two observables with `Observable.b(...)` and an anonymous `rx.c.f` whose method is `a`. The meaning is recoverable, but only by cross-referencing how the same letters are used elsewhere. That is a poor basis for maintaining a data layer.

To map each name, I use the sibling resources, which follow the same pattern:
- `new g()` starts a Select; `.c()` after it is `all()`; the first `.a(Class)` is `from`.
- The `.a(...)` taking a condition array is `where`, and a second single-condition `.a(...)` is `and`.
- `.b()` at the end returns a list, so it is `queryList()`; the single-row `.c()` in the file and user lookups is `querySingle()`.
- On conditions, `b_2.b(name)` is `Condition.column(name)`, `.a(value)` is `is`, and `.c(value)` is `isNot`.
- On Observable, `.a(transformer)` is `compose`; `Observable.b` with a two-argument combiner is `zip`, with `Func2` and `call`.

I am deliberately not rewriting these queries in a different style, such as varargs `where` or a helper. The goal is a readable equivalent of the same calls. Keeping the explicit `SQLCondition[]` in `where` keeps the mapping one-to-one and easy to review.

The main risk is the two collection queries, because only the condition method distinguishes them:
- `querySentCollections` uses `.c` on `collectionType`, so it becomes `isNot(SEND)`.
- `queryNonSentCollections` uses `.a`, so it becomes `is(SEND)`.
- Both keep `isDeleted` `isNot(true)`.

That pairing reads oddly against the method names. This work must not change behavior, so I carry the conditions over exactly and raise the naming question separately. In `getRemoteCollections`, zip keeps the documented contract: remote collections come first, system collections follow, and nothing is emitted until both sources emit.

The same conversion has to reach everything that shares the style:
- In `FileResource`, `Observable.a(Func0)` becomes `defer` and `new c()` becomes `Delete`.
- In `UserResource`, `rx.d_2` becomes `Observer`.
- In `InsightResource`, the download query changes the same way.
- `RxTransformers` and any other callers probably need a look too.

Imports switch to `com.raizlabs.android.dbflow.sql.builder.Condition` and `com.raizlabs.android.dbflow.sql.language.Select`. The single-letter imports go away wherever they are no longer referenced.

Tests should pin down behavior, not the spelling:
- With a seeded database, querying sent and non-sent collections returns exactly the rows the current conditions select on `collectionType`, and never deleted rows.
- The merged remote list puts remote items before the sent-files and received-files system entries.
- A failing or empty remote source does not produce a half-merged list.
- The file lookup by `spaceId` and `fileId` still runs at subscription time.
- Deleting the files in a space removes only that space's rows.